Pressing the lock button in the notification goes wrong when the draw-over-other-apps permission is missing or revoked. The overlay is refused, and the service drops out of the foreground with no notification left, probably crashing as well. In that case the service should stay unlocked, in the foreground, with the unlocked notification showing. Separately, the notification's large icon never appears and should show the app icon.

In the "kilitle" branch of the receiver, stopForeground(true) runs first, then lock(). lock() expects updateNotification(1) to bring the service back into the foreground. When windowManager.addView is refused with WindowManager.BadTokenException, nothing catches it. locked correctly stays false, because it is set only after addView. But control never reaches the notification update, so the service has left the foreground and its notification is gone, and the exception probably propagates out of onReceive. I'll catch BadTokenException around addView, call updateNotification(0) to repost the unlocked notification and re-enter the foreground, and return before any locked-state work. I won't check the permission up front, because a grant can be revoked in ways a pre-check might miss, and the refusal from addView is the authoritative signal. I'll update the method's doc comment and the comment in the receiver to say that updateNotification(0) is the fallback.

While I'm in the notification code: setLargeIcon decodes R.id.icon. That is a view id, not a drawable, so decodeResource quietly yields nothing. It should be R.drawable.icon. The test class forced native graphics just so that failure stayed quiet, and that mode can now go. The new test should shadow WindowManagerImpl to throw for TYPE_APPLICATION_OVERLAY, press the lock button, and assert three things: locked is false, the foreground was not stopped, and the notification shows the deactivated state.